The daemon's deploy and terminate calls use an older style of HTTP response handling that no longer matches the shared helpers the other HTTP clients use. They should use the same helpers so this code keeps building and behaves the same. An error status must still be raised before the body is decoded.

Today `DaemonIjentApiImpl` calls a free-standing `throwOnError(httpResponse = httpResponse)` after each `execute()`. It then decodes the body with `jsonBody(deserializer = ...)`, once for `IjentDeployResponse` in deploy and once for `TerminateIjentSessionResponse` in terminate. The response helpers are probably being reshaped so that the other HTTP clients can share them, including the agent-spawner client that now gets a loopback `LocalAgentSpawner` to test against. In that shape the status check becomes an extension on the response and the `jsonBody` parameter is named `serializer`. Both call sites here must follow, or they stop compiling.

I could keep a thin wrapper with the old signature, but two call sites don't justify it, and one form for every client is easier to read. The order is what matters: the error check still runs before `jsonBody`, so the comments about checking status first stay true. I still need a look at any other callers of the old names. A test should pin down that an error status on deploy or terminate throws rather than failing to decode the body, and that a successful response still decodes into its type.